The Radio156393 screen is hard to read in a few places. It uses raw magic values where the Android framework already gives named constants: the number 3 for the music volume stream, the strings "window" and "phone" for system services, and 0 for "no phone type". It also has casts that do nothing, on `this` and on an anonymous Runnable. A reader has to rely on comments or memory to know what these values mean. I want this activity to say what it means, matching the cleanup happening in the sibling radio activities, with no change in behaviour.

Right now `onCreate` calls `setVolumeControlStream(3)`, and a comment explains that 3 is `AudioManager.STREAM_MUSIC`. The code also looks up the display through `getSystemService("window")`. `hasTelephony` fetches a `TelephonyManager` with `getSystemService("phone")` and treats `getPhoneType() == 0` as "no telephony". None of this is wrong. Each literal matches the framework constant it stands for. The trouble is that the meaning sits only in a comment or in the reader's head. A typo in a service string would also compile without complaint and fail later at runtime. Swapping in `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE` and `TelephonyManager.PHONE_TYPE_NONE` keeps the same values and makes the intent plain. The volume comment can then be shortened, because it no longer needs to decode the number.

The redundant casts are the same kind of problem. `ActivityHelper.getThemeId((Context)this)` casts an Activity to a type it already is. `scrollView.post((Runnable)new Runnable() {...})` casts an anonymous Runnable to Runnable. `currentPlaylist.isSameInstance((Object) this.playlist)` widens to Object for no reason. I'll drop all three.

The `isSameInstance` case needs one check first. If that method is overloaded, removing the Object cast could make Java pick a different overload. I should look at the `Playlist` declaration before changing it. The same edit is being made in Radio156387, which suggests a single Object-typed signature, but I should still confirm it. `getThemeId` is called without the cast in the sibling activities too, so that overload is probably unambiguous as well.

`AudioManager` needs an import. `Context` is already imported here, since the removed cast used it, so nothing more is needed for the two service-name constants. Behaviour stays the same: the constants compile to the same values, so the volume stream, display rotation capture and telephony detection all work as before. The best check is that the project compiles. A quick manual pass should confirm that the volume keys still control media volume on this screen, and that a device with no phone type still reports no telephony.